In createSession, the local variable that holds the SubjectBank for the theory paper is called objBank. Someone reading it would assume it belongs to the objective exam, and the objective exam is handled just above in the same method. That makes the method easy to misread and easy to edit wrongly. Please give the variable a name that says it holds the theory bank. Behaviour must stay exactly the same.

In createSession, the SubjectBank is built only inside the theory branch. It comes from theoryExam's documents, declared counts, image paths and topics. It is then checked for hasError, which shows a toast with its errorMessage and returns null. Later its activated and allowance fields are set, and it goes to the ExamSession2 constructor alongside examSession. The variable is named objBank even though nothing objective flows into it. The objective path fills examSession instead. With "obj" meaning objective elsewhere in this class (objectiveExam, hasObjectivePaper), the name says the opposite of what the variable holds. That is a real risk when someone later touches one branch and assumes the bank belongs to the other.

The fix is a rename to theoryBank, which matches theoryExam. I considered leaving it and adding a comment, but a comment would still leave every use site reading "obj", so I'm renaming every use instead. There are eight places: the declaration, the construction, the hasError check, the errorMessage toast, the null check, the two field assignments, and the constructor argument. The variable is local to the method, so no other file or caller needs to change, and ExamSession2's parameter order stays as it is. No test should change its expectations. Existing tests, if any cover session creation in both modes, should pass untouched. A quick compile plus a theory-mode session would confirm that nothing was missed.